Network calls across the app go through static helpers on RetrofitRequest, such as RetrofitRequest.retry(call, n) and RetrofitRequest.enqueue(call) { … }. These read awkwardly and differ from how callers already use requestApi.enqueue(callBack). Calls should read as methods on the call itself, with the same retry and callback behaviour.

In this dialog the reward info request builds a Retrofit call from ApiV1SerVice.specialRewardInfo and wraps it with RetrofitRequest.retry(requestV1, 3). It then hands it to RetrofitRequest.enqueue with a trailing lambda that reads result?.data, updates status and fills in the description. The reward-get path also wraps with RetrofitRequest.retry but already calls requestApi.enqueue(callBack) as a method. So the file mixes the two styles. The wider migration probably relies on extension functions for retry and enqueue on the call type. Their exact signatures still need a check.

I'll switch both spots to requestV1.retry(3) and the info request to requestApi.enqueue({ … }). The count of 3 and the lambda body stay as they are. The lambda goes inside the parentheses, as the other migrated call sites do. Other views such as StarPointMessageView, CollectGiftsTitleView and RoomControllerUi get the same rewrite. A test should pin down that a failed info request is still retried up to 3 times and that a null result is still handled without a crash.